Erasing objects in the editor does not work against the current backend. The erase call still goes through an older request path. That path passes the session id as an empty string in two places, sends masks as raw bytes, and rebuilds the result from a returned mask. The backend now takes a multipart form and answers with the erased image as base64.

The erase should work with that backend. A user who scanned for text or wires gets the marked area removed, and the erased photo opens in the editor. An offline device, a failed call, or an unreadable answer should show an error instead of hanging on the loading popup.

Today `run` checks connectivity through `viewModel.isObjectRemovable.isAvailable()` and reports failures with `handleError(code, PreloadMode.NORMAL)`. It takes the scanned mask from `Scanned.mask` as bytes, dropped when empty or when the selected service does not match. It then hands `EraseObjectRequest` to `withContext` together with the sticker repository, an empty-string session id passed twice, and a row of nulls and empty lists. On success it reads `response.editedImage?.mask` and the returned bitmap. It wraps the mask in a one-element list, with an empty entry standing in for a missing mask, and runs `ImageProcessRequest` at `PreloadQuality.BEST` to get the bitmap it opens. All of that assumes a response shape the backend no longer sends. It now expects form parts and returns the erased image as base64.

So I will build the request myself with the repository's erase call and drop the old request objects. The session id goes in as a `session_id` text part only when it is non-empty. When there is no session, the server holds no image yet, so I decode the current `editingUri` at full size and upload it as an `input_image` PNG part. The mask becomes an `input_mask` PNG part. Which mask is used depends on the selected service: the text mask for the text service, the wire mask for `"remove_wire"`, and neither otherwise. The last argument stays null. The sibling erase action in the object-removal screen moves to the same approach: the session holds the image, and only a first erase uploads it. Sharing that approach keeps the two flows consistent. A small private helper will compress a bitmap to PNG and wrap it as a multipart file part.

For the result, I decode `editedImage?.image` from base64 inside `runCatching` and save it as a PNG cache file through `imageProcessor.saveBitmap`. Then I open the editor with that URI instead of a bitmap. A missing image, a bad base64 string, or a failed save all end up as a null URI. That lands in the existing error branch, which clears `loadingMessageRes`. The connectivity check moves to `BooleanUtils.isNetworkAvailable(viewModel.context)`, and errors go through `emitErrorEvent(code, this)`, as the other erase action does. The offline exit still happens before the loading message is set, so there is nothing to clear there.

There are edge cases. With masks now bitmaps, the old emptiness check has no direct equivalent, so a scanned mask is sent whenever the service matches. If `decodeBitmap` returns null with no session, the request goes out without an image part. The server will probably reject that as an error result, and I should confirm it does not hang. With both a session and a mask present, no image is uploaded, which is what I intend.

Other code has to line up with this. `Scanned` needs a `maskBitmap`. `configRepository.eraseObjects` must accept nullable parts, and its response must expose `editedImage.image`. `imageProcessor` needs `decodeBitmap` and `saveBitmap`, and `openEditor` must take a URI. `emitErrorEvent` must exist on `EditorViewModel`. I still need to check each of these, and to check that nothing else reads the old request types.

Tests should pin down several things. With a session id, the request carries `session_id` and no `input_image`. Without one, it carries `input_image` and no `session_id`. The mask part follows the selected service. A valid base64 answer opens the editor and marks the matching state removed. Malformed base64 leaves `loadingMessageRes` null and takes the error path. Offline emits 1600 without touching the loading state.